The multiple-choice analysis adapter in the homework module is out of step with the single-choice adapters. It still pulls its colours, drawables and layout from the separate res holder classes (ColorIds, DrawableRes, LayoutRes). It binds its views through R2, saves images through the imageutil package, and calls an old save-listener name on PhotoViewsDialog. It should use the module's own resources, the same ImageSaver as the other adapters, and the dialog's current save-listener method. This keeps the module consistent and buildable, while the correct and wrong answer screens look and behave exactly as before.

MultiplesAnalysisAdapter renders one row per option on the analysis screen. The row's styling depends on two things: whether the option number is contained in getResultOptionNo(), and the answerResult branch it sits under. A chosen option gets a tinted background on rlItem and rlSeePicture, and ivResult becomes visible with a correct or wrong icon. The content text and the "see picture" label change colour, and ivImage swaps to a matching picture icon. An option that was not chosen shows its letter instead. Every colour, drawable and layout comes through ColorIds, DrawableRes and LayoutRes. The ViewHolder binds its fields with @BindView(R2.id...), and the picture dialog is wired up through setSaveClickListener and imageutil.ImageSaver.

The single-choice adapters are being moved off the res holder classes in the same pass. SinglesAnalysisAdapter and SinglesAnswerAdapter already import util.ImageSaver, which suggests the imageutil package is the outlier. The multiple-choice adapters are the two still using R2, and their answer-side sibling MultiplesAnswerAdapter is being converted alongside this one. Leaving this adapter on the old references would keep a dependency that the rest of the module is dropping. Once those holders go, the adapter would probably stop compiling.

My approach is a straight substitution. ColorIds.x becomes R.color.x, DrawableRes.x becomes R.drawable.x, LayoutRes.multiples_analysis_item becomes R.layout.multiples_analysis_item, and each R2.id becomes R.id. The import switches to com.fenvonia.modulehomework.R and to util.ImageSaver, and the dialog call becomes setOnSaveClickListener. I keep every resource name the same, so correctBackground, correctText, wrongBackground, wrongText, correct_icon, wrong_icon, picture_icon_correct and picture_icon_wrong all have to exist under the module's R. I need to check that in the module's values and drawable folders. I also need to confirm that PhotoViewsDialog really exposes setOnSaveClickListener, and that util.ImageSaver.saveImage takes a Context and a URL string as the old one did. I am not restructuring the branching or adding a shared styling helper, because the aim here is only to get the references right.

One point needs care. ButterKnife's @BindView needs compile-time constant ids. R2 exists because R.id fields in an Android library module are not final. If this module builds as a library, @BindView(R.id...) will not compile. So I have to confirm how the module is built, or check whether other converted adapters already bind with R.id successfully, before relying on this.

Behaviour should not move. The existing quirks stay as they are. An answerResult other than "0" or "2" still leaves the row unstyled. setText(poolAnswer.getOptionContent()) still overwrites the hint, even with null. The letter comes from optionLetters[position], so an option count beyond that array would still fail. The save handler still reads poolAnswer.getOptionImage() as captured at bind time.

For testing, an instrumentation or Robolectric test should bind a row under answerResult "0" with a chosen option. It should assert that rlItem's background is R.color.correctBackground, that ivResult is visible, and that the text uses R.color.correctText. A matching test under "2" should check the wrong colours. An unchosen option should show its letter followed by a period. A final test should click the picture, trigger save, and confirm that ImageSaver receives the option's image URL.